In the group member list, avatars sometimes land on the wrong member. When I scroll while images are still downloading, a row shows another user's picture. Each row should only ever show its own member's avatar, whatever order the downloads finish in.

setImage looks for imagePath/<id>.jpg. If the file is missing, it starts an async download that holds the ViewHolder and the id. In onPostExecute, whenever the result is non-null, it decodes that file into viewHolder.userImage. BaseAdapter recycles row views, so by the time a download finishes, the same ViewHolder may already belong to another member. The late callback then writes the old member's avatar over the current row. That is the wrong-picture bug.

I'll have setImage store the current id as the ImageView's tag each time a row is bound. onPostExecute will then apply the bitmap only when the tag still equals its own id. A stale download still saves its file to the cache, so the next bind of that member finds it. Cancelling tasks on rebind would also work, but it needs more bookkeeping and would throw away useful downloads. A test should bind a holder to id A, rebind it to B, finish A's task, and check that the image is not set from A's file.